When a load-more request fails in the new-car mall list, the page counter stays raised. The next load-more then asks for the page after the one that failed, so that page's rows never appear. A failed load-more should retry the same page.

Today onLoadMore raises page by one and then calls loadPage(page). The onFailure callback only ends the refresh and load-more indicators and shows the retry view. It never touches page, so the counter keeps pointing past the page that failed. The load-more comment describes this skip-ahead behaviour, and the field comment says nothing about failure. The fix belongs in onFailure: lower page by one there, and only while it is above 1. An initial or refresh request on page 1 must never drop to 0. I keep the increment before the request rather than moving it into the success path, because loadPage already receives the value it should fetch and I don't want to change that flow.

The sibling mall and article screens have the same bug, so they get the same guarded decrement. I'll also correct both comments here. A test should fail a load-more for page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.